Several storage helpers (user lessons, quizzes, activities, cheat sheets) take an optional Realm. When none is passed, they open the default Realm, do a write or a count, and then close it. But the close only runs if the work succeeds. If a transaction or query throws, the default instance stays open and leaks. Each helper also copies the same open-or-borrow-then-close code. The wanted outcome is that a Realm the helper opened is always closed, even on failure. A Realm the caller passed in must stay open for the caller.

Today `saveUserLesson`, the batch save below it, and `getCountForDelta` in this storage each follow the same pattern. They take `realm ?: Realm.getDefaultInstance()`, run `executeTransaction` or a query on it, and then run `if (realm == null) realmInstance.close()`. That close is a plain statement after the work. So when `copyToRealmOrUpdate` or `findAll` throws, control skips it and the default instance is never closed. The quiz, activity and cheat sheet storages repeat the same pattern, along with near-identical comments about who owns the Realm.

I want one small inline extension on a nullable Realm, placed beside `asLiveData` in the realm extensions. If the receiver is non-null, it just runs the block on it. Otherwise it runs the block inside `Realm.getDefaultInstance().use(...)`, so the close happens in a finally path. Making it inline and generic over the result lets the count functions return `findAll().size` straight from the block, with no temporary count variable. Adding a try/finally at every call site would also fix the leak, but it keeps the duplication. Always wrapping in `use` would close a Realm the caller still owns, which is wrong. The ownership rule belongs in one KDoc rather than in comments at each site, so I trim those comments and keep the ones about transaction atomicity and the order of the `LatestContentDao` update.

Some behaviour must hold after the switch. `LatestContentDao().saveUserContent` and `saveUserContentList` still run after the Realm block. If the transaction throws, they are still not reached. The only difference is that the opened default Realm is now closed first. A passed-in Realm is never closed by the helper. The lambda parameter shadows the outer `realm` argument inside `executeTransaction`. That is fine, because it refers to the transaction's Realm. Each storage file needs the import. `UserActivityStorage.getCountForDelta` can become an expression body, which leaves its inferred return type as `Int`.

Tests should pin down four things. With no Realm passed, the default instance is closed after a successful save or count. It is also closed when the transaction throws, and the exception still reaches the caller. With a Realm passed, it is still open afterwards. The counts match what the old code returned.